Several message classes that this item-list converter reads and writes have had fields and helpers renamed so the names say what the fields actually hold. The converter still uses the old names, so it no longer builds against them. Worse, one old name is now reused for a different field on the task settings, so the converter could build again and quietly read the wrong filter. I want the converter to read and write exactly the same data as before under the new names: linked section, list section, schedule section, choice summary, progress header and attribute list.

Today the converter builds several optional sections from a TaskSettings message. When bit 8 of bitField0_ is set, it builds a linked action and then looks up a linked section through the resolver, keyed by taskSettings.filter_. When bit 4 is set, it builds a list section keyed by taskSettings.listSource. For that list lookup it builds a ReminderSettings2 query whose first field, set to EnumNumbers.numberOf(4) with presence bit 1, is written through repeatCount. Bit 0x10 drives a schedule lookup through findScheduleEntry. Elsewhere it writes Attachment fields named required, length, mime and hint, a ProgressState field named header, and a fixed item style from HiltUtils.styleFromNumber. It also builds the attribute list from taskSettings.items.

Those names no longer match the message classes. The other mapper that builds a ReminderSettings2 query moves from repeatCount to offsetMinutes_ in the same way, which suggests the message definitions themselves were renamed. The dangerous case is TaskSettings. The field the linked section has been reading is now secondaryFilter_, and the list source now carries the name filter_. If I only fixed the compile errors, listSource would fail and get fixed, but filter_ would still compile. The linked section would then silently look up the list source. So I work from meaning, not from compiler output. Both reads in the bit-8 block, for the payload filter and for the findEntry lookup, move to secondaryFilter_. Both reads in the bit-4 block, for the options source and for findEntryWithQuery, move to filter_.

The rest are one-for-one renames that keep the surrounding logic. In the choice summary, the required flag goes to visible under bit 2 and the formatted summary text goes to source under bit 8. The choice description goes to summary under 0x10, and the built choice list goes to icon under bit 4. The presence bits stay as they are. The progress header goes to visualElement with bit 1. The schedule lookup becomes describeRecurrence, still defaulting to RecurrenceSchedule.DEFAULT_INSTANCE when timeRange_ is null. The fixed item style comes from EventCodes.typeCode(3) with bit 0x10 unchanged. The attribute list iterates alias_, and it still returns empty when that list has no elements. I am keeping the existing null-to-DEFAULT_INSTANCE fallbacks and the mapping steps exactly as they are.

Edge cases stay as they were. Setting bit 8 alone still does not guarantee a linked section, because findEntry can return an empty Optional and the mapping is then skipped. With bit 4 unset, the else branch still builds a list section from scratch. A null filter on either path still falls back to AttachmentInfo.DEFAULT_INSTANCE for both the builder and the lookup. The two reads within each block must stay on the same field, or the payload and the lookup would disagree.

Other callers need the same treatment. MessageThreadMapper already moves to offsetMinutes_ and the other renamed helpers. Anything else that reads TaskSettings.filter_ probably needs a careful look, because a stale reference there would compile and read the list source instead of the secondary filter.

A test should build TaskSettings with distinct secondaryFilter_ and filter_ values and bits 8 and 4 set. It should then check that the resolver sees the secondary filter for findEntry and the list source for findEntryWithQuery. It should also check that the query carries numberOf(4) in offsetMinutes_ with bit 1. Further checks should pin the attachment fields and their presence bits for a required and a non-required choice, confirm that an empty alias_ gives an empty attribute list, and confirm that the schedule section comes from describeRecurrence.